The travel lists can get stuck or crash when the network misbehaves. If the first page fails, the list stays empty. A later load-more then crashes because there is no list to append to. A failed refresh or load-more leaves its spinner turning forever. A load-more that answers after the view is gone can crash too. After a fresh first-page load, load-more should start again at page 2 rather than carry on from the old page. Failures should end quietly, and paging should recover once the network is back.

In TravelHomeFragment, mList starts as null and is only assigned when initData gets a checked response. The load-more success handler calls mList.addAll, so a load-more after a failed first page throws. It also calls mRefreshView.stopLoadMore(true) with no null check, which can crash if the response arrives after the view has been unbound. Both onFailure callbacks are empty, so the XRefreshView spinner never stops. mPage only moves forward on a good load-more. A successful initData never sets it back, so after a refresh the next load-more probably asks for a page past 2 and skips or duplicates rows.

I'll give mList an empty ArrayList at declaration instead of null-checking it inside the load-more handler. That way the append always works, and initData still replaces the reference with the server's list. The comment should say the list stays empty until page 1 loads. I'll guard every mRefreshView call. A failed load-more calls stopLoadMore(true), and a failed initData calls stopRefresh(false). mPage stays where it is on failure, so the same page is asked for again. A successful initData sets mPage = 2. TravelSecondFragment has the same shape and needs the same treatment, and HobbyActivity's empty failure handlers also need filling in.

A test should cover a few cases. Going offline during layout should leave both lists with stopped spinners, and load-more should then work once back online. Load-more after the view is gone must not crash. Re-initialising a list after paging should let load-more fetch page 2 again, with the home list reaching 13 rows a second time.